On Home's new episodes row, an episode whose first source sits on a supported host is not resolved into its qualities before playing. It should be, so the user can pick a quality. When the settings ask for the player sheet (player_choice_mode 1), the picked quality should then be offered to the outside players (VLC, MX Player, Web Video Caster) beside the built-in player. Today a picked quality goes straight to the built-in player. That ignores the user's player choice and means a hosted episode can't be sent to an outside app. The row's tests should cover a hosted episode too.

Right now HomeAdapter's playEpisode does one of two things. If the player choice mode isn't 1, it starts the built-in player through EpisodeDialogHelper. Otherwise it shows the player sheet. It never checks whether the first video is on a supported host, so a hosted link goes out unresolved. I'll have playEpisode take the first StreamLink when getVideos is non-null and non-empty. When getSupportedHosts equals 1, it hands the link to a CastHelper whose callback is a QualityCallback, then returns.

Resolved qualities come back through QualitySelectionListener's case 2. That case currently calls playLink with qualityUrl(which) no matter what the settings say. Sending it back through the adapter's existing sheet path won't work, because that path works on the episode, not the picked quality. So case 2 needs its own sheet. If the mode isn't 1, it keeps calling playLink as before. If the mode is 1, it builds dialog_bottom_stream and attaches EpisodeOptionClickListener2 to vlc, mxPlayer and webCast with indices 0, 1 and 2. easyplexPlayer gets the built-in constructor, and bt_close dismisses the dialog. Each listener keeps the qualities list and the picked index, so whichever app is chosen gets that quality's URL.

The test belongs in NewEpisodesRowTest. I'll add HOSTED_EPISODE at position 3 to match Northbound's hosted episode, which the fixture now holds, and update the class comment. With player_choice_mode set to 1, the test clicks play, waits for the AlertDialog of qualities, and picks item 1. On the sheet it clicks webCast. It then checks that the started intent targets com.instantbits.cast.webvideo and that its data ends with /files/short.wav. That pins both the outside-player route and the fact that the chosen quality, not the raw host link, gets passed on. The finally block removes the setting so other tests keep their default.